The logo-loading callbacks keep the tile's page URL in a field named `title` and the icon URL in a field named just `url`. Code that hashes or compares them therefore reads as if it were using a page title. Please rename these fields, their constructor parameters and the locals in the host-logo save path to say what they hold. Behaviour must stay exactly the same.

Today `SaveHostLogoTask.run` takes the host from `callback.title`, saves the bitmap under that host, then under the MD5 of `callback.title`, then under the MD5 of `callback.url`. `LogoItem` fills `title` from `item.url` and uses it as the stale-response guard. So `title` is really the page URL and `url` is the icon URL. Someone reading "getMD5(title)" would fairly guess the cache is keyed by page title. That misleads anyone changing how the cache is keyed or looked up.

I'll rename the fields in `HostLogoCallback` to `pageUrl` and `iconUrl`, and the field in `BitmapLoadCallback` to `pageUrl`. The locals in `SaveHostLogoTask` become `pageUrlMd5` and `iconUrlMd5`. Every reader has to follow: `LogoItem` (locals and javadoc), `ApplyLogoTask`, and `ApplyHostLogoTask`. `LogoItem` also has an unused `url` local that I can drop. The constructor argument order stays the same, so existing callers pass the same values. I should still check every `HostLogoCallback` construction site for order.

A test should pin down the three written filenames (host, MD5 of the page URL, MD5 of the icon URL). It should also check that a rebound tile still skips applying the bitmap.